DetailPanel's local variables still carry placeholder names such as b2, i, i1 and i2, and the same name means different things from one method to the next. In paint, i is the text x position and i1 the text y position. In handleInput, i is first the button count and then, later in the same method, a flag that records whether the list scrolled. This makes the panel hard to follow and easy to break when someone edits it. The locals should get names that say what they hold, and the panel's behaviour must not change at all.

The panel has four places with opaque locals. The setup loop that wraps every entry in details.lines uses a byte counter b2. paint stores x + 10 and y + 38 in i and i1, then uses them as the anchor for the title string, the info line 14 pixels lower and the box 30 pixels lower. Its loop over the buttons, and the loop in paintItems that paints details.count lines, both use i2 as the counter. handleInput is the worst case. There, i holds buttons.size(), i1 saves selectedIndex before the key handling, and i2 walks the buttons to set their focus flags. Further down, the name i comes back as a 0/1 marker that is set when key 1 or key 3 changes scrollIndex.

The reuse of i in handleInput is the thing to fix. The first i is declared inside the if (buttons != null) block and the second one after that block closes, so the code compiles. But anyone reading "if (i != 0)" near the end has to work out which i is meant. I'll give each value a name that says what it is. In paint they become textX and textY. In handleInput the button count becomes count, the saved index becomes previous, and the scroll marker becomes scrolled. Every plain loop counter becomes i.

I'm renaming in place and not restructuring. The scroll marker could become a boolean, and the odd assignment-inside-expression forms, such as (line = ...).wrappedText and (button = ...).paint, could be split into separate statements. Both changes would alter the shape of the code and risk small differences in behaviour. This pass is only about names. So the marker stays an int compared against 0, the wrap loop keeps its byte counter, and the clamp calls, key codes, offsets and colours all stay as they are.

Scoping needs care. The loop counter i in the focus loop of handleInput sits inside the block where count and previous live, and the scrolled variable is declared after that block ends, so no names clash. In paint, the loop i over buttons comes after textX and textY and does not overlap with them. The setup loop uses i as its counter, and I need to check that nothing else in that method already declares an i. The comments stay where they are. "Wrapping runs over every entry in lines, while painting and scrolling stop at details.count" and "Clamps to the last line index taken from details.count" were already true and still are. The first loop still runs to lines.size(), and paintItems and the clamp still use count.

Other classes are getting the same treatment: constructor parameters in Pair, ItemPool, Options and Frame, and drawing parameters in LevelData. Nothing calls into DetailPanel's locals, so nothing outside this file has to change for it. I should still build the whole project to make sure no shadowing slips through.

Since the change should not alter behaviour, tests should show that behaviour is unchanged. With a fixed entry and fixed buttons, handleInput should move selectedIndex by keys 0 and 2, clamp it to count - 1, and set focused on exactly one button only when the index changes. Keys 1 and 3 should change scrollIndex and clamp it to details.count - 1, and when no scroll key is pressed the clamp should not run. paint should draw the title and info line at x + 10, y + 38 and 14 pixels below, and paintItems should paint details.count lines spaced by itemHeight.